When the presenter cannot draw a tile, for example when it has no context, picking the next tile clears the candidate list anyway and may still send a tile pair to the screen. The last good pair should stay in place, and nothing should be sent before any tile has been drawn.

Today pickNextTile keeps currentTile when the draw returns null, but it clears tiles before it knows whether a candidate can be built. A null candidate therefore leaves tiles empty while currentTile still points at the old tile. Before the first successful draw, currentTile is also null. In both cases the fragment still gets messages 2 and 3, possibly carrying null. My fix is to return early when currentTile is null. I will clear and refill tiles only when a new candidate exists, so a failed draw keeps the previous candidate, the same way the draw already keeps the current tile. Messages go out only when tiles is non-empty. The fragment's tap handler should also ignore taps while tiles is empty.

I want a test that runs without a context to pin this down. Its first pick should leave currentTile null and tiles empty. Then I set a context, pick once, and remove the context again. After that, repeated picks must keep the same currentTile and exactly one tile.